The room screen's code for attaching, re-showing and removing the room fragment calls transaction methods whose single-letter names (a, c, e) are unclear and probably do not match the fragment library's API. It should use the library's standard, named operations so the code builds and its intent is plain.

Today, when a room fragment is not yet added, the code calls transaction.a with the container id, the fragment and its class name as tag. When it is already added, it clears animations and calls transaction.c. It then calls transaction.e. On close, it calls onRoomClose and releaseViews, then transaction.a with just the fragment, and then e again. The same name a covers both an add-like and a remove-like call, which is hard to read and probably won't resolve against the real FragmentTransaction. From the arguments and the nearby comment, I read these as add, show, remove, and a commit that tolerates running after onSaveInstanceState.

I'll use add, show, remove and commitNowAllowingStateLoss. I choose the synchronous, state-loss-tolerant commit because the comment warns this can run after state is saved, and the isAdded checks here expect the transaction to take effect at once. commitNow can't be combined with a back stack, so I still need to confirm that nothing on these transactions calls addToBackStack. A test should check three things. Attaching after state is saved must not throw. Re-entering with an added fragment must show it with no animation. After close, isAdded must be false right away.